When the user has a coins voucher that fits the order, the cart tab gives it no prominence. It sits among the other vouchers in the list above the totals. The cart should show a pill for the coins voucher, labelled "Your coins voucher", with a button that applies it to the order. The pill should go away once the voucher is applied. This makes using earned coins quick.

Today the cart fragment lists the applicable vouchers through CartVouchersV2VH. Its delegator passes the whole voucher UI model to chooseVoucher, which applies or removes it. To add a pill that applies the coins voucher, I need chooseVoucher to work from something both callers have. So it will take the voucher's hash and whether to select it. The list delegator passes validation?.hash and isSelected. The pill passes the coins voucher's hash and true. In the cart-rendering path I map cart.applicableVouchers to domain vouchers, keeping them only when there are vendor carts. I pick the first one whose type is VoucherType.COINS and bind it to the CoinsVoucherCartPillView. Binding null should probably hide the pill, which covers an empty cart and a cart with no coins voucher. The class doc also needs to mention the pill.

The test adds a product and saves COINS25. It opens the cart tab and waits for the pill to show with the label "Your coins voucher". Then it taps btnApply and waits for the summary total to read 1974.99 Lei. Finally it asserts the pill is hidden. That confirms the applied voucher no longer draws the pill, so the view probably hides it for a voucher that is already applied.